If recording is stopped almost right after it starts, before any audio arrives, some devices throw from stop. The app then still thinks it is recording, so the Record button is stuck and a new recording cannot be started. After a failed stop, the button should show "R" and start recording again on the next tap.

The stop method in AudioRecorder catches any exception and only logs it, so isRecordingStarted stays true. Callers read that flag after each call to decide the button label and what the next tap does. The recorder is really finished, but the app probably keeps showing "S" and sends every later tap to another stop. My fix is to clear the flag in the catch block, because the recording ends even when stop throws. I prefer this to guarding in the caller, since callers already trust the flag. I also reword the class comment: the flag says whether the recorder now runs, not whether the call worked. The message of that exception can be null, so each log call gets an "Exception: " prefix and never passes a bare null message to Log.d. While in play, I close the FileInputStream right after setDataSource, since the player keeps its own copy of the descriptor. That way the stream is closed even when prepare or start throws.

For the test, I swap the static recorder field for a MediaRecorder whose stop throws a RuntimeException with no message, and I restore the original field in a finally block. I tap Record twice and check that the label reads "R". Then I tap once more and check that it reads "S", which shows a new recording can start.